The app has two toast helpers, ToastUtil and ToastUtil2, so callers have to pick between showToast and showToastRes for string resources versus plain strings. Share feedback and other screens should use a single toast utility so messages behave consistently and the code is easier to maintain.

Right now ShareUtils wraps the caller's UMShareListener in a toastListener. Its onResult, onError and onCancel callbacks call ToastUtil2.showToastRes with R.string.share_success, share_failed and share_cancelled, then forward to the caller's listener if it is not null. The same split appears across the codebase. LogUtil and BikeBlueToothListActivity already pass resource ids to a showToast overload, while other places use showToastRes. Keeping two helpers invites drift. I am folding everything onto ToastUtil, whose showToast takes either a resource id or a String.

In ShareUtils only the three toast calls change, plus probably the import. Listener forwarding and the null checks stay as they are. The other callers need the same change, including HistoryInfoActivity's moveCursorToEnd. Whether ToastUtil2 can then be deleted still needs a look. A test should check that each share outcome shows the matching string and still forwards to a non-null listener.